Checkout shows each supplier's basket but offers no way to place it: no on-account or card button driven by the summary's flags. Each basket should be placeable in turn, with the right supplier, account reference and, for click and collect, depot details.

CloudInsertBean carries the values that InsertIntoCloudOrder sends. Its field names (cloudId, suppId, basket, basketId, gridId, colId, txReturnStatus, totalAmount) do not say what they hold. The test that builds one has to create it empty and then force cloudId and suppId in by reflection, so the class probably has no setters for them. Checkout now needs to build one for the current supplier's basket from the BasketResponse and the optional CustomerOrder depot. I want a single constructor that takes the eight values in the order the request sends them: SUPP_ID, ACCOUNT_REF, CASH_SWITCH, PDQ_REF_NO, DEPOT_CODE, TIME_SLOT, COLLECT_DATE_TIME, SHOW_MIN_DIALOG. Its javadoc will record that mapping. I prefer this to renaming the fields, which could disturb the getters other callers use.

Values that do not apply are passed as null. For a delivery order that means everything after the account ref, and for collection the card and dialog slots. If the class has no explicit no-arg constructor, this one removes the implicit one, so any other `new CloudInsertBean()` callers need a look. The test should drop the reflection and check that placing a basket on account sends that supplier's id and account reference.